The intent key constant on the picture viewer screen is named as if it carried a photo URL, but it actually carries a whole PictureInfo. Callers and readers are misled about what the extra holds. Rename it so the name says what travels through the intent, without changing the key string or behaviour, as part of a broader naming cleanup.

Right now photoUrlExtra holds the string "photoUrl". It is used in two places. The static start method passes a PictureInfo under it with putExtra, and onCreate reads it back with getSerializableExtra and casts the result to PictureInfo. The Javadoc already admits the name is wrong ("Despite its name..."). So the fix is only a rename, to pictureInfoExtra. I keep the literal value "photoUrl" as it is. That way any intent built elsewhere with the raw string, or with the constant, still lands on the same key. The null checks on pictureInfo and on getPictureList stay the same.

The comment should still say the key string is misleading. After the rename the constant name is fine, so I reword the comment to point at the key text instead. The field is public static, so any other class that refers to photoUrlExtra probably needs updating too. I still need to search the project for those references. A test only needs to check that start followed by a read of the extra gives back the same PictureInfo.